The two-way binding callback for the input form still reads views under the old names (apartmentField, companyField, cityField, emailCheckBox and so on). The form binding now exposes its views under new names, so the callback no longer lines up with the binding. Until it does, edits in the form's text fields and check boxes cannot reach the presenter's LiveData. The wanted outcome: every case reads the current view and writes to the same LiveData as before, so typed text and check states keep flowing into the presenter.

LiveDataSyncCallback is an InverseBindingListener that switches on sourceIndex. Each case takes the owner FormFieldsBinding, reads a value from one of its views, and looks up the presenter, an InputInfoViewModel. If the presenter is there, it writes the value into one MutableLiveData. Text fields go through TextViewBindingAdapter.getTextString. The two check boxes write isChecked() into Boolean LiveData. The comment in case 0 says that with no presenter, or a null LiveData, the edit is dropped quietly and the view keeps its value.

The trouble is only the view references. The callback reaches into the binding by field names such as apartmentField, cityField, postalField, phoneField and agreeTermsCheckBox. The binding class probably now exposes those views under the names firstInput through tenthInput, groupFirstInput through groupThirdInput, confirmCheckBox and optionCheckBox, and the old names no longer resolve. The old names also never matched their targets: cityField fed lastName, phoneField fed email, and emailField fed firstName. That is a good sign that the names are labels on views, not meaning, and that the LiveData targets are the part to keep.

So I keep every case's LiveData target and change only the view each case reads. Case 1 reads groupSecondInput into phoneNo2, and the default case reads groupFirstInput into phoneNo1. Case 0 reads groupThirdInput; its target is probably the third phone part, which I should confirm. The rest go like this: ninthInput to subEmail, sixthInput to zipCodePart1, seventhInput to zipCodePart2, eighthInput to email, secondInput to firstName, fourthInput to firstNameKana, firstInput to lastName, thirdInput to lastNameKana and tenthInput to password. For the check boxes, confirmCheckBox feeds agreeTermsOfUse and optionCheckBox feeds receiveMailMagazine. I could rename the local variables too (house1, online1, city, streetField1), since they say little or mislead. But that would add churn with no change in behaviour, so I leave them and touch only the view reference.

Edge cases stay as they are. The null-presenter and null-LiveData paths are untouched, so an edit with no presenter is still dropped. Check boxes still send booleans and text fields still send strings, so no type changes are needed. Case 2 needs a check of its own: its view reference may also use an old name, and the whole switch has to compile against the binding.

Other places that use FormFieldsBinding's old field names need the same update. That includes the binding's own executeBindings, where the inverse listeners are attached and values are pushed into the views, and any fragment code that touches these views directly. The sourceIndex numbering must still match the order in which the binding registers these listeners. If that order moved along with the names, a case would write into the wrong LiveData, which is a worse bug than a compile error. Other bindings in the project seem to have had the same kind of renaming, so I expect this pass to cover more than one file.

A test should build a FormFieldsBinding with a stub presenter. For each sourceIndex it sets text or a checked state on the named view, calls onChange, and checks that only the intended LiveData got the value. That pins the view-to-field pairing, which is where a slip would go unnoticed. A second test with a null presenter should confirm that onChange returns without throwing and the view keeps its value.